The tournament series code no longer builds after the stage, round and race-context classes were reworked. It still calls their old accessors for stage round count, the junior flag and the first round's date. It should use the current API and keep its qualifier-filling and date lookup working as before.

Today the qualifier-filling step multiplies the context's position by the stage's round count. It fills qualifiers only when that product is above zero, and it passes along the junior flag, the country and the total. getStandings finds the stage for a round and returns its first round's date, or null when there is no stage. These calls go through the old names getStageRoundCount, isJunior and getDate. The reworked classes now expose the same values as getRoundCount2, isFinalPhase and getEnvironment, and the first two are also what QualificationStage and CountryChampionship call. I am renaming the calls rather than adding compatibility shims, so that every caller stays on one API. The meanings I rely on are probably right, because CountryChampionship now stores isFinalPhase as its junior flag. Still, whether getEnvironment really returns the round's GameDate needs a look.

Tests should check a few things. Position 4 with 3 stage rounds should ask for 12 riders. A product of zero or less should leave the stage untouched. The junior value should reach fillQualifiers unchanged. getStandings should return the first round's date, and null for an unknown round.